The multi-purpose callback class that backs several small actions (episode badge filtering, starting a folder sync, and the single-row database writes for downloads, folders, media files, movies, playback state, shows, seasons and episodes) refers to fields by names that no longer line up with the row, entity, manager and repository classes it works with. It also updates its status flows through an unclear internal call instead of the ordinary flow API. It should read each value through the names those classes use now, with behaviour unchanged, so the code builds and stays readable.

This class switches on `kind`, and each branch casts `state`, `target` and the incoming argument, then does one small job. The badge branch takes a `FileBadgeRow` and looks up a per-series threshold in a `HashMap`. It passes only when the threshold exists and the row's time is strictly greater than it. Only then does it read season and episode and build a key such as "episode:7:2:5", which it checks against a `HashSet`. The sync branch publishes a fresh SCANNING `SyncStatus` with zero counts, the folder's name and the sort value. The repository branches hand a connection and an entity to a helper held on the repository and return its result or `unit`.

The trouble is naming. The badge branch reads `seriesId`, `timestamp`, `seasonNumber` and `episodeNumber`. The sync branch reads `syncManager.state` and `libraryFolderEntity2.name`. The repository branches reach for generic `adapter`, `seasonAdapter`, `showAdapter` and `upsertAdapter` fields. The classes these point into probably expose those values under other names: `showId`, `dateAdded`, `season` and `episode` on the row, `status` on `SyncManager`, and `displayName` on the folder entity. On the repositories the names are `transactionHelper`, `mediaFileWriter`, `__updateAdapterOfMovieEntity`, `stateFlow`, `seasonsState`, `showsState` and `episodesState`. I should confirm each against its declaring class before I point at it. Some of those names, like `stateFlow` on `PlaybackRepository`, read oddly for something that gets `P(connection, entity)` called on it, but that is how the field is named there, so I use it as it is.

For the status flow, the code types the field as `q5.h0_2` and calls `k(null, syncStatus)`. I want the field typed as `kotlinx.coroutines.flow.MutableStateFlow` and set with `setValue`. As far as I can tell, `setValue` on the standard implementation does the same unconditional update internally, so the change is about legibility, not behaviour. The same swap is being made for `selectedSeason` in the show-detail dispatch, which keeps the two consistent. I also declare the local `unit` as `kotlin.Unit` while still assigning `M4.A_2.a`, so that instance stays the one returned. I rejected adding getters or wrappers to bridge the old names. That would leave two vocabularies for the same fields, and pointing straight at the real fields is simpler.

The edge cases have to stay exactly as they are. The badge comparison stays strict, so a row whose `dateAdded` equals the stored threshold does not match. A missing threshold gives false before season or episode is read, so the null checks on those only run once a row has passed. The key format stays "episode:" followed by the series, season and episode joined by colons. In the episode upsert branch, a null list still writes nothing. An exception from the second adapter still goes uncaught and stops the loop partway through.

Every reference in this class has to match its declaring class, and any other caller of the old names needs the same treatment. The comments here already describe the behaviour, so they stay as they are.

A test should pin down the badge predicate. Equal timestamps give false, a greater timestamp with a key missing from the set gives true, and the key for series 7, season 2, episode 5 is "episode:7:2:5". It should check that the sync branch leaves a SCANNING status carrying the folder's display name and the sort value as the flow's current value. It should also check that each repository branch forwards the same connection and entity to the intended helper.